The analysis jobs test has two problems. It never checks that tapping the exam score value on the parent analysis screen opens the report detail screen for the right exam, so a broken link there would go unnoticed. The attendance and reward-list tests also read the recorded request before the screen has finished showing the new data, which can make them flaky. The test should cover the exam-score navigation and only inspect requests once the loaded content is visible.

The main analysis test already taps the exam history "more" link and waits for `ReportListActivity`. It says nothing about the score value itself, `tv_parent_analysis_exam_score_value`, which should open a single report. I plan to tap it, wait for `ReportShowActivity`, and assert that the `Parents_Report.ExamReport` request carries `exam_id` "61". Then I go back, so the later tap on the history-more link still starts from the analysis screen. That id is probably the exam in the fixture data, but I still need to check it against the fake server's response.

In the attendance test, the current code calls `Host.request("Parents_Report.GetAttendances")` right after tapping "10月", before the "事假" and "3次" content is seen. The same happens after the school-year left arrow, where the `school_year`/`month` assertions run before "5月" and "05-20" appear. The reward-list test likewise checks `school_year` before "期末三好学生" is seen. If `Host.request` returns the latest recorded request, an early read could pick up the previous call, for example month "0" or the prior year. Moving each assertion after the matching `sees` calls makes the visible data act as the sync point: once it is on screen, the request that fetched it has been recorded.

I prefer this reordering over adding explicit waits or sleeps. It uses the existing `sees` behaviour and changes no production code. The tests should pin down three things: the exam id passed to the report detail request, the month "10" for the October filter, and "2025学年" with month "0" after switching year. Each is asserted only after its result is on screen.